In the product list screen, loading the next page doesn't display the new items correctly: the list gets notified about the wrong position and count. Also, after the list reaches its last page, pulling to refresh never lets paging resume. Both loading more and refreshing should work.

When a page arrives and it isn't the first load, the code appends the list to products first. Only after that does it read products.size() as positionStart, and then it calls notifyItemInserted(positionStart + 1). So the position it reports sits past the end of the data. It also reports a single item when a whole page was added. The RecyclerView's view of the data drifts, which probably leads to missing rows or an inconsistency crash. I'll read the size before appending and then call notifyItemRangeInserted(positionStart, list.size()). I'm not switching to notifyDataSetChanged here, because the range call keeps the insert animations and avoids rebinding everything.

On refresh, nextLink is set back to sourceUrl, but reachedEnd is never cleared. If the list had already hit its end, it probably stays stuck there after a refresh. I'll reset reachedEnd to false before fetchPage. A test should append a page to a non-empty list and check the range notification, and should refresh after the end was reached and confirm further pages load.